The screen tests depend on a test helper called P10 to host and launch activities. The name says nothing about what the helper does, so a reader of any test has to open it to understand what is happening. The helper should have a name that describes its job of starting screens. Every test that uses it should read clearly under that name, and the tests should behave exactly as they do today.

Across the screen tests, every activity launch goes through the helper P10 in com.jalvetor.mutter.ui.personalcenter.activity. P10.host() supplies the context passed to each Companion, Launcher or Starter start method. P10.startNext(Class) picks up the activity that was just launched. P10.start and P10.intent build and start a screen directly. The opaque name is the whole problem. The helper's behaviour is fine. I'm renaming it to ScreenStarter and keeping the package and the method names host, startNext, start and intent, so each call site only changes its qualifier. I could have moved it into a testing package next to AppTestSupport, but that would touch more than the name. It probably stays in this package for a reason, such as package-private access to the activities, which I haven't checked.

The helper class itself has to be renamed. Every user has to follow: this skill profile test, the guard wall, collections, skill orders and roll machine tests, and any others still using P10. Some may qualify it without an import, so a project-wide search for P10 is needed. No test needs new assertions. The existing ones, such as orderGroup being VISIBLE for user 2002 and GONE for 1001, must still pass unchanged.